In ImageActor's flipped paint path, the sprite's width and height are copied into two local shorts that are used only once, as the frame size passed to paintTiled. This clutters the method. I want it simplified without changing how flipped or unflipped images are drawn.

When flipX or flipY is set, ImageActor reads this.sprite.width and this.sprite.height into frameWidth and frameHeight. It then calls canvas.paintTiled, passing the sprite's dimensions directly as the source size and the two locals as the frame size. Both pairs hold the same values, so the locals add nothing. I will pass this.sprite.width and this.sprite.height in the frame slots as well. The argument order, the zero offsets and this.left, this.top, this.width and this.height all stay as they are. The unflipped paintClipped branch is not touched.

The only possible difference is when the sprite fields are read. The locals are read just before the call, so that gap contains no code. The values reaching paintTiled are therefore the same. No other code needs to change. A test can paint a flipped ImageActor and confirm it still gets the same tiled output as before.